The shared palette's colour getters have single-letter names such as q(), r(), o(), l(), f() and t(), and its singleton is called a. Callers cannot tell which colour they are reading. I want the getters and the singleton given descriptive names, so theming code is readable and harder to misuse.

LivePalette exposes each theme colour through one-letter static getters. The doc comments say q() is primary text and r() is secondary text. Reading the backing states, o() returns the colour held in state r, l() returns the one in p, and f() is the row and card surface. t() reports whether the dark theme is active, and the singleton field is a. AppColors wraps these getters, but the names tell you nothing. mutedText() and textSecondary() both call r(), and onAccent() calls q(), and none of that is obvious at a glance. I'm renaming the getters to textPrimary, textSecondary, accent, inactive, surface and isDark, and the singleton to INSTANCE. I considered sending every caller through AppColors instead, but that is a bigger change.

The renames touch every call site. That includes h72, HomePanel, RouteSettingsLambda and ContentLambda, where the explanatory comments mention the old names and need updating too. g(), h(), j() and the state fields keep their current names for now. Behaviour must not change, so a test should check that each AppColors getter still returns the same long value as before.